Several identifiers give the wrong idea of what they hold. In GalleryPresenter the injected PostDetailsUseCase is called `kotlinPostDetailsUseCase`, a prefix that adds no meaning. Some callback parameters are named `id`, `position`, `post` or `statusBar` when they hold something else. Rename them so each name says what the value is. Behaviour should not change.

GalleryPresenter takes its PostDetailsUseCase through the @Inject constructor as `kotlinPostDetailsUseCase`. It uses the field only when there is a view and no cached post. There it sets a SinglePostRequest built from `postId` and `paramsBuilder.buildSinglePostParams()`, then runs `execute()` inside `uiScope.launch`. The "kotlin" prefix reads as if there were another implementation to tell apart. That is confusing, so I am renaming the field to `postDetailsUseCase`. The parameter is private, and Dagger injects by type, not by name, so no other code should need to change for this one.

I am doing the same in other places. `onCommentPush(id, postId)` becomes `commentId`, in both the LinkIntentHandler interface and MainActivity. In PostFragment, `position` becomes `imageId`, `post` becomes `posts`, and `statusBar` becomes `visibility`. These are pure renames, so existing tests should still pass without edits. I will still check that argument order and named-argument call sites in Kotlin compile.